The engine's shared state and helpers carry names that do not match how the game uses them, and that makes the code hard to work on. The sprite called expBar is the weapon wheel. fireWeapon drops a dialog box. triggerEvent queues a dialog. getGridPosition returns a stage label. The combat code reads crit chance, accuracy, push and hitstun out of fields named height, width, moveY and moveX, and only comments say what they mean. Every field and method should be named for its actual role, with gameplay behaviour exactly the same.

Right now the engine class reads as if it were a different game. expBar is loaded from the "wc" sheet and drives the slot-scrolling animation in GameScreen, so it is the weapon wheel. timerBar is bound to the player sheet, which makes it a second rendering of the player. fireWeapon spawns item type 19 at the player's pixel position with {8, dialogId}, so it drops a dialog box and fires nothing. triggerEvent sets dialogName and isDialogPending, which queues a dialog. getGridPosition turns stages 5..44 into a stage-name image index and a number. In the hint code, hintTimer is set to 50 and hintDelay is reset to 0. That suggests the first is an id and the second is a tick counter.

The combat routine shows the problem most clearly. proj.height is compared against a roll out of 1000 and a success doubles damage. Hit chance is proj.width minus target.armor, capped at 950. Knockback applies when proj.moveX exceeds target.maxY, and moveY and moveZ feed horizontal push and launch height. mode 2 mirrors direction, and targetY gets the negated launch velocity. Every one of these meanings is spelled out in comments or in field comments on Character ("critical chance in 1/1000", "push power of its attacks"), but the identifiers say something else. So each use needs a comment to be read correctly.

I could add more comments, but comments already exist and the names still mislead at every call site, and comments drift over time. Renaming is the fix that makes the code describe itself. The work is purely mechanical. No condition, constant or order of operations may change. The 950 cap, the 0 floor, the -3 floor on push, the minimum of 6 on launch, the mirror on facing 2 and the state choices must all come out the same.

The renames reach across files. On Character, healthBonus becomes critChance, armor becomes evasion, ammo becomes accuracy, cooldown becomes launchPower, timer becomes hitStun, stunTimer becomes pushPower, shieldValue becomes attack and speedLimit becomes unitId. height, width, moveX/Y/Z, mode and targetY are probably declared on ScreenObject or Character, so those declarations and every other reader need the same names. The skill stats fields counterAttack and stun become hitStun and launchPower, which also affects the description builder. script.unlock and smithGrid.relocateBatch get names that match what they do. GameScreen and GameCanvas must follow the sprite renames. Name collisions need care. Character's cooldown field is to become launchPower, and the projectile is read through the same type. The old cooldown and the old moveZ have to end up as one field, or stay clearly distinct. I need to check which one is intended before merging them.

Some fields get names from how they are used elsewhere rather than from anything in this class: targetEnemy, unlockedFlags, the skillCooldowns/levelBadges/shopPrices/shopIcons arrays, and the four isInventoryOpen-style booleans. I should confirm each use before committing to afterimage, weapon-trail, echo and message-slot names. resetUnlockFlags keeps its name here even though its array is renamed, which is worth a look. I also need to check that no save format or resource lookup depends on these identifiers by string.

For testing, the goal is unchanged behaviour. First, the project must compile with no leftover references. Then pin down the combat rules with fixed random rolls. Hit chance is capped at 950 and floored at 0. A crit roll below critChance doubles damage. Knockback happens only when hitStun is strictly greater than maxY, and facing flips on direction 2. getStageLabel(23) must return {3, 4} and an out-of-range stage must return null. After an exp reward, hintId should be 50 and hintTicks 0.